Our dp-to-pixel conversion and view-to-bitmap helpers are called under names that say nothing about what they do. Callers write DimensUtils.a, DimensUtils.dpi, DimensUtils.a.a, BitmapUtil.i or BitmapUtil.drawView, and it is hard to tell what each call returns or whether two of them mean the same thing. In the route details screen, the map location markers, the share capture and several list dividers, every caller should use one clearly named dp-to-pixel conversion (dip2px) and one clearly named view-to-bitmap snapshot (viewToBitmap). Sizes and rendered output should stay the same, and the code should be easier to read and maintain.

In this activity, DimensUtils.a(29) and DimensUtils.a(4) set the divider spacing for the two recycler views. loadMakView uses DimensUtils.a(37) and a(43) as the fixed marker size. It turns the pin view into a marker bitmap with BitmapUtil.i(c.root, 1f), once right away and once again inside the loadImage callback. The same two ideas appear elsewhere under other names: DimensUtils.dpi(5) in the feedback history divider, DimensUtils.a.a(24) in the routes fragment, and BitmapUtil.drawView in the share capture. The problem is not behaviour. The dp conversion and the view snapshot simply have several names each, and none of those names describes the operation.

I'm settling on dip2px for the conversion and viewToBitmap for the snapshot, and I'll move every call site over to them. I won't add a new alias next to the old names, because that would leave the same mix in place. The new BitmapUtil already defines viewToBitmap(view, scale). If the view's width or height is 0 or less, it measures the view with UNSPECIFIED specs and lays it out, then draws onto an ARGB_8888 bitmap of at least 1x1. The other single-letter helpers on BitmapUtil (n, h, l, k, j) stay as they are. The camera snapshot still calls BitmapUtil.n, and only its size arguments switch to dip2px(100f). Renaming those helpers is a separate job.

There is one edge case to check. The marker root here is freshly inflated and never attached, and its layoutParams get the 37 by 43 size. If viewToBitmap finds a zero width, its UNSPECIFIED measure does not read the root's own layoutParams. So I need to confirm the rest of loadMakView measures and lays the root out before the snapshot, or the marker could take its content size. The same applies in the route marker request listener. The location handles measure with EXACTLY specs first, but measuring alone leaves the width at 0, so viewToBitmap would measure them again with UNSPECIFIED specs. Comments still mention the old names: the "by a(43)" note in this file and "converted by DimensUtils.a" in Dimen20Provider. Both need updating so they match the code.

For tests, I want to pin down that dip2px returns the same pixel values the old calls did for the same dp input. I also want to check that viewToBitmap on a view with no size yet produces a bitmap of its measured size, and that a scale of 1f keeps the view's own dimensions. The project also has to compile with no remaining references to a, dpi, a.a, i or drawView.